Across the app, network requests are created with a bare number as the HTTP method: 1 for POST, 0 for GET. A reader has to know Volley's internal numbering to tell what a call does, and one call site needs a comment to explain it. Every request should state its method by name, with no change in behaviour.

In this share screen, two ApiRequest calls pass 1 as the first constructor argument. One goes to "/user/coupon/redenvelope" and the other to "/user/coupon/share". The 1 means POST under Volley's Request.Method values, but nothing in the code says so. The same pattern appears in other activities, in payment types and in test helpers. GET calls pass 0, as in the beautician list and order info screens. WxPayType even carries a "method 1: POST" comment to make up for the bare number. I'll switch each one to Volley's own Request.Method.POST or Request.Method.GET and add the com.android.volley.Request import where a file lacks it. I could add our own constants to ApiRequest instead, but that would duplicate what Volley already provides.

The values stay the same, so the requests are unchanged and the handlers are untouched. What I have to get right is mapping each literal correctly: 1 becomes POST and 0 becomes GET, never swapped. Once it is replaced, the WxPayType comment can go. The existing tests, such as BookingTestBase and ProductInfoTest, build requests the same way and should get the same replacement. They should keep passing, which shows the endpoints still receive the same method.